Our entity registration helper casts the result of `EntityType.Builder<T>.build(...)` back to `EntityType<T>`. The builder already returns that type, so the cast does nothing except add an unchecked-cast warning and a doc comment that explains it away. Please remove this noise so compiler warnings stay meaningful.

The generic `register` helper takes an `EntityType.Builder<T>` and registers a supplier that calls `entityTypeBuilder.build(registryname)`. That result is explicitly cast to `(EntityType<T>)`. Since `build` on a `Builder<T>` should already produce an `EntityType<T>`, the cast is redundant. It probably produces an unchecked-cast warning. The Javadoc also spends a sentence justifying it. I'll drop the cast and let the lambda's type be inferred from `build`. I'll also trim the comment so it only says that the registry name serves as both the registry path and the build id.

I'm not suppressing the warning, because that would leave a cast that does no work. Behaviour stays the same: the supplier still runs once when the registry fires, and the note about not reusing the builder stays. The only thing to check is that the project compiles cleanly with the cast gone. No runtime test is needed beyond confirming that entities still register as before.